After applying for an invoice and coming back, the invoice list can show rows twice. If the user had scrolled to a later page, that page is loaded again and appended to what is already there, instead of the list starting over from the first page. Also, when the server answers successfully but sends no invoice list at all, the tab ignores the reply and keeps showing the old rows instead of its empty state. When a later page loads, the list also jumps to the wrong row. All three should behave correctly, so the list always matches what the server returned.

Today, when the "apply_invoice_back" event arrives, `onEventMainThread` builds a request that reuses `currentPage` and the same request code as `createModel`. In `handleResponse` that reply counts as a normal load. Only `currentPage == 1` clears `invoices` first, so if the user had reached page two or later, the reply is added on top of the existing rows. The fix is to set `currentPage = 1` before the request. The reply then replaces the rows and the reload always starts from the top. I prefer this to a separate refresh path because the existing first-page branch already does the clearing.

The second problem is in `handleResponse`. The outer check requires `getInvoiceList() != null`, so a successful reply whose data has no list skips everything, and neither the rows nor the empty state change. I want to treat a missing list as an empty page. I'll drop that condition from the outer check and guard the flattening loop and `size` against null. A null list then gets size 0 and falls into the existing else branch, the "no more data" path, which should probably show the no-data view on page one. `getList()` inside a group must still be non-null, because `addAll` rejects null, and the comment should say so. While I'm here, the later-page `setSelection` subtracts `invoiceLists.size()`, which is the number of month groups, when it should subtract `lists.size()`, the number of rows just added.

The history tab has the same issues. It needs the same first-page reset in `onStart` and the same null-list guard, so both tabs behave alike. Tests should cover two things. A reply of `{"data":{}}` must make `ndv_invoice_nodata` visible on both tabs. Coming back after reaching page two must reload once, without duplicate rows. Exposing `drag` from `PageListFragmentTest` lets those tests reach page two.